The shared pill button in the UI kit has a name that says nothing about what it does. Its background is built on a component whose name, StockDetails1MAction, is unclear, and the same goes for the entity dialog. Both should read plainly, with unchanged look and behaviour.

Right now the button composable is called GuruButton, and its wrapper is StockDetails1MAction. That wrapper takes a modifier with clip to buttonShape and a background. The background is backgroundColor when the state is idle or LoadState.Loading, and disabledColor otherwise. Loading keeps the enabled colour but blocks clicks. EntityDialog uses the same oddly named container for its rounded card. A name like StockDetails1MAction tells a reader nothing, and GuruButton hides the real feature, which is a progress state. I'll rename the button to ProgressButton and use Material's Surface as the container in both places, importing it where needed.

I'm keeping the modifier chains as they are, so clipping, colours and padding should look the same. Surface does add its own default shape and elevation, though, so I need to check that it doesn't bring a visible change. Callers like WarningScreen need the new import and call site, and probably other callers do too. Stale comments that name GuruButton also need updating. Once no caller is left, StockDetails1MAction may be dead code and needs a look. A screenshot test of the button in idle, loading and disabled states, plus one of the dialog, should pin down that the rendering doesn't change.